The batch screen test for a goods item's stock in one warehouse opens that screen directly. It hands it a bundle of keys (title, warehouse name and id, goods id, unit id) that the test writes out by hand. If the stock-by-warehouse screen changes what it passes, the test still passes, even though real users, who get there from the stock query list, would see a broken or empty batch list. I want the test to reach the batch screen the way a user does, starting from stock query, so that the flow from screen to screen is covered.

Right now the test seeds a warehouse "w-1", a goods "g-1" with no category, and three stock movements of 10, 4 and -11. It then builds a Bundle that mimics what StockDetailActivity is supposed to send when a warehouse row is tapped, and navigates to "/storage_basic/STOCK_GOODS_DETAIL" with it. The comment even claims the bundle is what StockDetailActivity gives. The assertion that the first batch row shows "3kg" is only as good as that guess. A wrong key or a renamed route in the real callers would go unnoticed.

So I want the test to start at "/storage_basic/stock_query". From there it taps the goods row in lv_material, which opens StockDetailActivity. Then it taps the top_view of a warehouse row in stock_List, which opens StockGoodsDetailActivity. For the goods to show up in the query list grouped the way the screen expects, it probably needs a category. So I seed "c-1" "Dry goods" with addCategory and attach g-1 to it. I expect the query list to hold 3 entries, with the goods at position 1, probably after header or category rows. I also expect the warehouse list to hold 4 entries, with the "Main" row at position 2. I should check these counts and positions against the adapters before relying on them. Waiting on the exact counts with SupplySession.await, not just on a non-null adapter, keeps the clicks from racing the data load.

For the goods row I use performItemClick, because the query list reacts through its item-click listener. For the warehouse row I call performClick on top_view, because that inner view holds the listener rather than the list. Building rows through getView(…, null, list) gives a fresh view, which should be enough since the listeners live on the activity or adapter. That still needs a look for the warehouse adapter.

The Bundle import goes away and ListView comes in. At the end I finish detail and query as well as batches and host, so no activities leak into later tests. The test should still pin down that the batch list, reached through real navigation, shows the remaining 3kg of stock.